The view-binding classes look views up by bare integer ids such as 2131231720. Nobody can tell which view an id means, and the lookups silently break whenever resource ids are regenerated. Each binding should name its view through the app's generated resource ids, e.g. tv_name.

MapAddressAdapter$MapAddressItemHolder_ViewBinding finds its name TextView with findRequiredViewAsType using the literal 2131231720. The same literal stands for tvName in other adapter bindings, so it is clearly the tv_name id. A hard-coded number stops matching as soon as the resource table shifts. Then the required lookup throws at bind time, or finds the wrong view. I am replacing the literal with R.id.tv_name and importing com.zalmevel.android.suojiang.R. That matches how ChooseWorkerAdapter's binding already refers to R.id.iv_check. Each number has to map to the right name. In OrderDetailAdapter, 2131231597 is tv_spec_name, not a "spec value" id, so I look up every number rather than guess from the field name.

The constructor still ends in "throw null" after the lookup. That is outside this fix, and I leave it alone. It probably deserves a separate look. A test should inflate each row layout and check that every binding resolves its views with the expected types.